When an outlet's acquisition is saved locally, the stored check-in longitude is actually the revalidation longitude. The saved check-in position is therefore wrong whenever the two differ. The check-in longitude should be stored as captured, so the check-in coordinates stay consistent.

In Conversion, the mapping from the outlet details model to AcquisitionEntity sets checkin_lat from getCheckin_lat(). It sets checkin_lng from getRevalidate_lng(), and a comment says this is deliberate. The entity also gets revalidate_lat and revalidate_lng separately. So the stored row pairs a check-in latitude with a revalidation longitude. The acquisition table has distinct checkin_lat, checkin_lng, revalidate_lat and revalidate_lng columns, so nothing appears to require this cross-wiring. The fix is to read getCheckin_lng() and drop the misleading comment. That keeps every field mapped from its namesake.

I should check whether any reader of checkin_lng relied on it holding the revalidation value. That is probably a report or an upload step, and it still needs a look. The sibling lines take revalidate_lat straight from the field, while the others use getters. That mix is harmless but worth noting. A test should build an acquisition model whose check-in and revalidation longitudes differ, convert it, and assert that checkin_lng equals the check-in value while revalidate_lng keeps the revalidation value.